The dealer screens and the timezone picker rely on bare integer literals that carry meaning across screens and callbacks. These include the card type put on the intent for the lifelong import and the lifelong recharge, the camera permission request code used by the scan flow, the result code the timezone picker returns, and the API 26 cutoff for launcher shortcuts. Readers have to lean on comments to know what 3, 4, 6 or 26 mean. Senders and receivers must also keep the same bare number by hand. Replace these with named values so intent and agreement are clear, with no change in behaviour.

Right now the dealer functions screen puts "cardtype" 4 on the intent for the lly_lifelongnew row and 3 for lly_lifelong. It handles permission result code 4 as the scan permission. In both addShortCut and updateUi it compares Build.VERSION.SDK_INT against a literal 26. The comments already explain these numbers, which shows the literals alone don't convey their meaning. The same request code 4 also shows up in the dealer search screen, both in the askPermissions call and in its result switch. The timezone picker calls setResult(6, ...). A mismatch between sender and receiver in any of these would fail silently.

I'll route each value through Constants. Card types go in a CardType group (importLifelong, rechargeLifelong), the camera request code in PermissionRequestCode.CAMERA, and the timezone result in PageCode.TimezoneSelect. For the API level I'll use Build.VERSION_CODES.O rather than a new constant, because the platform already names 26. The constant values must equal 4, 3, 4 and 6, because whoever reads "cardtype" probably still compares against the numbers. The case labels need compile-time constants, so they have to be static final ints. The timezone picker needs a Constants import, and the dealer search screen has to use the same CAMERA constant so both ends agree.

The existing comments mentioning "4" and "6" can stay as documentation, though they may be worth rewording later. Nothing here changes runtime values. A quick check should confirm that each constant equals its old literal, that scanning after a granted or denied camera permission behaves as before, and that the shortcut row is still hidden below API 26.